When saving incremental department data fails, the failure report sent back to the upstream scheduling service carries an empty sync ID. The batch's SYNC_ID should be known before saving starts, so that a failed save is reported against the right batch.

Right now the controller calls queryBaseInfoList, parses the first result into a JSONObject, and passes it to deptSyncService.saveIncrementalData. Only after that call does it read SYNC_ID into syncId. If saving throws, the catch block calls syncResult with a count of 0, but syncId has not been assigned yet. So the upstream side gets a failure report it cannot tie to any batch. The fix is to read SYNC_ID right after parsing and before the save. A failure in saveIncrementalData then reports the correct ID.

Failures that happen before the parse are unchanged. A failed invoke, a bad JSON string, or an empty result array still reach the catch block with whatever syncId held before the try, which I still need to check. If the payload has no SYNC_ID, getString probably returns null, so the result is the same as today. I should also confirm what the success path sends after the try block. A test should make saveIncrementalData throw and check that syncResult receives the payload's SYNC_ID together with 0.